The CDT020 test case, for filling in food origin when "quantas vezes se alimenta" is "não", asserts an error naming quantidadeAlimentacoesAoDiaSituacaoRua. The test changes the food-origin field, so the expected message should name origemAlimentoSituacaoRua. The test should check the field that is actually exercised.

In asserts, the test first checks that the processed-percentage label is invisible. It then expects the record with the ficha's UID to carry the error "emSituacaoDeRua - quantidadeAlimentacoesAoDiaSituacaoRua erro: ...". A comment above it admits the mismatch. The scenario fills in the food-origin field, yet the assertion names the quantity-of-meals field. The comment says it is tied to the importer's wording as it stands. Whatever the importer returns today, the test is not checking the rule it is named for: food origin must not be filled in under this condition.

I'll make the expected message name origemAlimentoSituacaoRua and keep the rest of the text the same, including the "emSituacaoDeRua - " prefix and the "Conforme as regras..." suffix. I'll also remove the comment, since the mismatch it describes goes away. I won't loosen the assertion to a partial match. The field name is exactly what the test should pin down. If the importer still reports the wrong field, this test should fail and point to that, so that code probably needs a look.